The card-flow tests (verification, adding and editing credit and debit cards, ID photos, the repayment channel) do not behave like a real user. They fire clicks back to back, and the app drops taps that come within 600 ms of the previous one, so steps are silently skipped. They also find a card tab by its index in the fragment list, which breaks when the list holds other fragments or a different order. A leftover debug print is still in the home-screen helper. The tests should drive the screens as a person would and stay reliable.

Right now the helpers in this test class call click straight after the previous click. openCards clicks main_service and then ll_zhinenghuankuan with only a debug print in between, and that System.out line prints the view, whether it is shown, and the latest dialog. That line is a trace of chasing exactly this kind of failure. The app ignores a tap that comes within 600 ms of the last one, and Robolectric's clock barely moves between two synchronous clicks. So the second tap in each pair probably gets treated as a double click and dropped. After that next() has no intent to return, or a dialog never opens, and the test fails far from the real cause.

My fix is a small tap helper with an overload that takes an activity and a view id. It idles the main looper for 700 ms of virtual time and then clicks. That is how a user taps a moment later. Idling the looper also lets posted work run, such as dialog shows and adapter updates. I use virtual time and not Thread.sleep. Another test file uses sleep(1100) before its clicks, but if the app's guard compares uptime-based clock values, which are what the shadow looper advances, the virtual wait is enough and keeps the suite fast. Whether the guard reads that clock still needs a look. 700 ms leaves a margin over the 600 ms window. Every click in this class becomes tap, including clickInDialog and the clicks on dialog buttons such as sure and btnSubmit. The bank and region pickers inside waitUntil lambdas change too: a retry loop that clicks again before 600 ms have passed would keep hitting the guard.

The second problem is page(). It returns getFragments().get(page), which assumes the fragment manager lists the credit tab first and the debit tab second, with nothing else in the list. The ViewPager may create fragments lazily or keep extra ones, so index 1 can be wrong or missing. I match by type instead. Tab 0 maps to XinyongkaFragment and tab 1 to JiejikaFragment, and I return the first fragment that is an instance of that class. If none is found it fails with a clear "no tab" message rather than an index error.

Tied to that, rows() now swipes to the requested tab first. It calls setCurrentItem on moretab_viewPager and idles the main looper, so the fragment exists and has a view before the code looks up jieji_lv. A user would also have to swipe to the 储蓄卡 tab to see debit cards, so this follows real behaviour. row() does not swipe itself. Every caller runs rows() for the same tab first, so the pager is already on that tab when row() looks the fragment up.

One action also changes target. Deleting a credit card from XiuCardActivity now taps tv_delete_manage instead of img_delete. I assume tv_delete_manage is the visible delete control a user presses; I should check the layout to confirm that is the right view.

The tests should pin down the user-visible results that already exist. These are the toasts like "验证码发送成功", "信用卡删除成功" and "授权成功", the next activity each tap opens, the saved card numbers, and the tab lists emptying after a delete. With taps spaced out and tabs found by type, each failure should point at the app and not at how the test drives it.